The Glide image loader hard-codes raw integer resource IDs for the avatar ring color and for the placeholder and error drawable. These numbers are unreadable, and they break as soon as the resource table is regenerated with different values. The loader should refer to its color and avatar drawable by their symbolic resource names so that it survives resource changes and is readable.

Today `loadCircleImage` builds a `CircleTransform` with a border width of 1. It passes `context.getResources().getColor(2131034222)` as the ring color, then sets `placeholder(2131165376)` and `error(2131165376)`. The second circle-loading method further down uses the same literal for its placeholder and error. Raw IDs like these only match the current build's resource table. If a resource is added or removed, they can silently point at a different drawable or color, or at nothing. The fix is to import the app's `R` class and use `R.color.avatar_ring` and `R.drawable.default_avatar`. I also need to check that those names exist in the resources and that they really are the color and drawable those numbers point to now.

The same cleanup is under way in the activities and utilities that use raw string, id, layout and drawable numbers, so this file follows that pattern. A check should confirm that the circular avatars still show the same ring color and default image when loading and when a load fails.